The personal center test only checks that the works list holds the right video ids. It never checks that the works tab actually has height on the screen. If the tab collapses to zero height, the works are invisible to the user, yet the test still passes. The test should catch that.

Right now PersonalCenterActivityTest gathers the rows of the works list, maps each to its VideoListEntity id, and compares the result with the expected works. That only shows the adapter has the data. A collapsed container, such as a tab or pager with zero height, would leave the same rows in the adapter while nothing gets drawn. Under Robolectric the window probably isn't laid out at a realistic size unless I force it. So I'll measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and then assert that the RecyclerView found by R.id.recyclerView inside the list has at least one child.

Counting children after layout is a better proof than checking adapter counts, because a RecyclerView only creates children for rows that fit inside its laid-out bounds. The check belongs right after the data assertion and before the follow-button part of the test, so the rest of the flow stays as it is. The test needs View and RecyclerView imports. It may also need assertTrue, unless this file already imports them; I still need to check that.